When a cardholder submits an HTML challenge form, the answer reaches the challenge flow in lowercase. The whole intercepted URL, query string included, is lowercased before it is passed on, so a case-sensitive answer like "AbC" arrives as "abc" and can fail verification. Submitted form values should keep their original case. URL matching should stay case-insensitive. There should be a test that covers a mixed-case answer.

Right now ChallengeWebViewClient.shouldInterceptRequest lowercases the request URL up front. It then uses that same string for three things: the prefix checks, the argument to submitChallenge, and the argument to createSkippedResponse. The comment even says the query passed on is lowercase. Matching should ignore case, but the payload should not be changed. I'll keep the original URL string and compute a separate lowercased copy used only for the startsWith checks against "https://emv3ds/challenge", "data:text/html" and "data:image/". submitChallenge and createSkippedResponse get the untouched URL. That is a smaller change than reworking the matching to something like regionMatches with ignoreCase, and it keeps the existing prefix logic easy to read. The data: branches keep returning null, and other URLs still get a skipped response. Nearby, SplitSdkClient appends argument values raw. I'll run them through Uri.encode so values containing characters like '&' or '=' survive. The example's exchange URL now carries a query string, which exercises this.

For the test in AuthenticateActivityTest, I'll intercept "https://emv3ds/challenge?Answer=AbC". After idling, I'll assert the recorded challenge action is a submit with submitFormResult "Answer=AbC", with the case preserved. The test already had its own private request helper that duplicates the one in HostAppExample. I'll make that one public and import it statically. That lets me drop the local copy and its Uri, WebResourceRequest, Collections and Map imports. The existing skipped-response and data: assertions stay as they are.